When someone shares text or images into the app from another app, the share screen shows the list of chat members and logs what was received, but nothing is ever sent. Picking a member should open that conversation and deliver the shared text and images there, just as if the user had typed or picked them in the thread. Without this, sharing into chat does nothing.

Today ActivityChatShare reads Intent.EXTRA_TEXT, a single EXTRA_STREAM Uri, or a list of EXTRA_STREAM Uris. It only logs each one with Log.v, and then the data is dropped. I want to keep what was shared in a Bundle field, shared, that the activity holds. When a member is chosen, the Bundle goes with the intent to that member's ActivityChatThread. The thread already knows how to send an attachment, through imageFile, isAttachment, addNewMessageData and sendChatMessages, and how to send text through etMessage and ivSend. It is better for the thread to do the sending than to repeat the upload logic in the share screen.

The single-image and multiple-image cases are stored under the same key, EXTRA_STREAM, as a parcelable ArrayList, so the thread reads them in one way. A lone Uri gets wrapped in arrayListOf. Text keeps the EXTRA_TEXT key. The code that opens the thread probably has to putExtras(shared) on its intent, so that part still needs a look in the adapter's click handling. A test should check three things: a shared text arrives in the chosen conversation's history, a single image arrives as an attachment, and several images each arrive as a separate message.